The depth buffer helper still gets the main framebuffer and the display size through GameClient, while the client singleton is now reached through AppBootstrap. The helper should use the same entry point as the rest of the code, so it keeps compiling and uses the current client instance.

Right now createDepthBuffer gets the framebuffer (an EntityTracker3) from GameClient.getInstance().getFramebuffer(). Later it sizes the renderbuffer storage from GameClient.getInstance().displayWidth and displayHeight. Other code now goes through AppBootstrap for the same singleton. AnimatedPanel, for example, holds an AppBootstrap and calls AppBootstrap.getInstance(). So this helper is one of the places still tied to the old accessor. I will switch all three uses to AppBootstrap.getInstance() and keep the logic the same: the null check on the buffer, binding the renderbuffer before storage, and attaching the same renderbuffer at both attachment points.

I could cache the instance in a local, but I am keeping the one-to-one replacement so the edit stays small. I still need to check that AppBootstrap exposes getFramebuffer() returning EntityTracker3, and public displayWidth and displayHeight fields. A test should check that, when the framebuffer is non-null, the storage dimensions match the current display size.